The success screen shown after a partial warehouse intake builds its error and shortage lists and picks an adapter with a lot of throwaway locals. Each one holds a value only so it can be passed on in the next line: the reason string, each barcode or "name, two tabs, count" label, and the three adapters in the type switch. A similar pattern appears in the inbound order details screen. This makes the code longer and harder to scan than it needs to be. Tidy it so it reads directly, with exactly the same behaviour on screen.

In PartIntoWarehouseSuccessActivity, the loop over errorlist recasts each error group as an IntoWarehouseBean.ShortagelistBean. This lets errors and shortages share IntoWarehouseShortageQrCodeAdapter. For each group it stores the reason in a local, then sets it. For each code entry, it either stores the barcode in a local and adds it, or, when the barcode is empty, builds getName() + "\t\t" + getTotalcount() into a local and adds that. Later the switch on type creates adapter1, adapter2 or adapter3 and hands each straight to lvErrorQrCode.setAdapter. None of these locals is read a second time, so they only add noise.

I plan to inline each one at its single use. I'm choosing this over something bigger, such as a helper that formats an entry label or a factory that picks the adapter, because the goal is readability with no change in behaviour. One-line expressions are easy to verify and give me no new names to maintain. The TextUtils.isEmpty check, the two-tab separator, the order of calls and the default branch must all stay as they are. The default branch covers -1 and other unknown values and leaves the list with no adapter.

Inlining the getters is safe only if they are plain accessors with no side effects. Each getter is still called as many times as before, so even the evaluation count does not change. The same cleanup belongs in InOrderDetailsActivity. There the response bean goes straight into setView, and the OrderGoodsAdapter gets bean.getTotallist() directly. After that edit, the List and adapter imports there may go unused and probably need a look. A test should check that, for an error group, the list holds the barcodes as given and "A\t\t3" for a barcode-less entry named "A" with count 3. It should also check that types 1, 2 and 3 attach the expected adapter and that any other type attaches none.